The invoice methods on the user API are misnamed "Facteur" (French for postman) when they deal with invoices ("Facture"). The fetch call should read as plural and the delete call as singular. Correct names make the client code readable and stop anyone looking for the wrong call.

ApiUser declares getFacteur, which GETs users/{user_id}/factures and returns a List of Facture, and deleteFacteur, which DELETEs one invoice by user_id and factures_id. The name is a misspelling. "Facteur" is not "facture", and it hides that one call returns many invoices and the other removes one. ControllerArchive calls both, in ArchiveUser and deleteArchiveUser. JobsTest also polls getFacteur after a deletion.

I am going to rename them to getFactures and deleteFacture. I will keep the Retrofit annotations, paths, parameters and return types as they are, so the HTTP behaviour does not change. I will not add aliases, because this is an internal interface and renaming every caller is cleaner than carrying deprecated names. Every reference has to change with it: the two calls in ControllerArchive and the one in JobsTest. Other callers probably exist too, and a project-wide search should catch them, because the compiler will flag any I miss. The existing test that checks the list after a delete should keep passing unchanged apart from the new name.